The test doc comments in SeriesTest, and in the other test classes, point at "Job 5", "Jobs 7, 8 and 9" and similar numbers. These refer to nothing a reader of the code can look up. Each comment should instead say in plain words what behaviour its test covers, so the tests explain themselves.

Right now the KDoc on guestSeasonsAndEpisodes begins "Jobs 5 and 11 for a guest". The one on memberPlaysAndDownloadsAnEpisode begins "Jobs 10 and 11 for a member", and commentLikeAndReport says "Jobs 7, 8 and 9 through the series screen's own storeComment, likeProcess and storeReports". Those numbers belong to some outside list. Someone reading the test can't tell from them what is covered. The rest of each sentence already describes the behaviour, so I replace only the job reference with its meaning: the series' details for a guest, "For a member", and "Comments, likes and reports". The remaining wording stays as it is.

I considered keeping the numbers next to the new text. That would still leave an outside reference that can go stale, so I drop them. The same rewording goes through MangaTest, DescriptionTest, CatalogueTest and StartTest so the style matches across the suite. Only comments change, so the test bodies and their assertions stay as they are and no new test is needed.